Widget taps are routed through widget-only target keys, while notifications and the home grid probably use their own. I want one shared set of feature keys, so that tapping the current widget still opens battery info the same way every other entry point does.

Today this widget's tap handler on R.id.batter_rel calls ChartWidgetHelper.createWidgetClickIntent with request code 204 and WidgetTarget.GREATFUL_BATTERY_INFO. The battery widgets do the same with their own request codes, and RomWidget probably relies on a separate SceneType. Keeping parallel enums for one feature means MainActivity has to understand several spellings of the same destination. I would rather collapse them than map one to the other, and move every caller onto a single enum whose action string is the click_action key MainActivity dispatches on.

In this file the import and the argument change. The request code 204 and the target view stay as they are. createWidgetClickIntent's parameter type has to change with it. I still need to check the remaining WidgetTarget and SceneType users, and confirm that MainActivity handles "greatful_battery_info". A test should check that tapping the current widget sends that action and still opens battery info.